The settings loaded from param.conf at startup misbehave in several ways. ENABLE_GODOWN_JUMP does the opposite of what its name says: setting it to true turns the go-down jump off, and leaving it out turns it on. A single badly written value, such as a decimal where a whole number is expected, stops the whole settings class from loading and so breaks the game, when it should just fall back to defaults. The file stream is also never closed. Loading should honour the key's meaning, survive bad input, and release the file.

The static initializer in Constants builds a Properties object, loads it straight from Gdx.files.internal(Sys.rootSuffix + "param.conf").read() and never closes that stream. It then assigns each field in order. NO_GODOWN_JUMP takes Boolean.valueOf of ENABLE_GODOWN_JUMP with no negation, so the "enable" switch acts as a "disable" switch. Only IOException is caught. A NumberFormatException from Integer.valueOf or Float.valueOf, or probably a libGDX runtime exception if the file is missing, escapes the static block. That surfaces as ExceptionInInitializerError, and Constants becomes unusable for the rest of the run.

I'll open the stream in a try-with-resources so it closes whether loading works or not, and I'll negate the ENABLE_GODOWN_JUMP value when assigning NO_GODOWN_JUMP. I could wrap each parse in its own try block, or add a helper that parses with a fallback, and that would give finer control. Catching Exception around the whole block is smaller and matches how the code is already organised. The cost is that when one value fails, the fields assigned before it keep their parsed values, while that field and every one after it keep their initial defaults. The comment near the top should say this plainly. The existing notes about integer-only parsing still apply: MELEE_RANGE and BONUS_BOX_SPAWN_INTERVAL are still read through Integer.valueOf.

One effect to be clear about: when the key is absent, the "false" fallback now gives NO_GODOWN_JUMP = true, so go-down jump is off by default. I still need to check the field's declared initial value, so that it agrees with the outcome when the file cannot be read. I also need to check any shipped param.conf that sets ENABLE_GODOWN_JUMP, because its meaning now flips. A test should cover three things. With ENABLE_GODOWN_JUMP=true, NO_GODOWN_JUMP is false, and with the key absent it is true. A non-numeric DEFAULT_HEROLIFE leaves the class loadable, with defaults in place. A missing file does not throw.